The Alleria config handler no longer compiles against the current network and session APIs. HttpResult is now generic, and the free-reading count is published through a differently named LiveData on UserSession. The handler needs to build again and keep updating the free count and credits after a successful config request.

Right now alleriaConfigCoroutine takes a raw HttpResult and writes UserSession.freeAlleriaTimes. It casts result.data to AlleriaConfig?. When that cast gives a value and result.resultOk() holds, it sets the free count and calls UserSession.setCredits. HttpResult now takes a type parameter, and the session field is now freeAlleriaLiveData, so both references break. The smallest fix is to accept HttpResult<*> and keep the existing cast. I could type the parameter as HttpResult<AlleriaConfig> instead, but the sibling alleriaResultCoroutine is moving to HttpResult<*> too. Keeping both handlers the same way avoids changing their callers.

The logic otherwise stays as it is. A null data or a failed result leaves the session untouched. AlleriaConfig defaults timesOfFreeAlleria to 0 and credits to 0.0, so a partial payload would still reset those values. Whatever the closeDialog/viewModel handling after this block does stays as it is; it still needs a look. Any other writers of the old session field need the same rename. A test should check that a successful result updates freeAlleriaLiveData and credits, and that a failed or empty result leaves both unchanged.